On the note list screen, the time range bar at the top does nothing useful. Picking a start and end date in its popup has no effect on the list, so users cannot narrow the notes to a period. The bar also does not show the range the list is actually queried with. I want confirming a range in the bar to reload the list for that range only. I also want the bar to display the current query range when the screen opens. Without this, users see dates that do not match the list, and older notes cannot be filtered out.

The binding for the note activity already implements two generated callback listeners, for load-more and refresh on the SmartRefreshLayout. Each one is a final field built in the constructor with its own id. Both are attached in executeBindings through SmartRefreshLayoutBindingAdapter. When the refresh callback fires, it reads mViewModel into a local, checks it against null, and then calls viewModel.refresh(). The viewTimeRangeWrap view gets no listener from the binding at all. Whatever the user picks in its popup never reaches NoteViewModel, so the query range cannot change from the UI.

I want the range bar wired the same way as the refresh layout. I will declare the listener in the layout as a lambda that calls viewModel.selectTimeRange(start, end). The binding then gets a third callback with id 3, a com.garbemex.maintenancetm.generated.callback.OnTimeSelectListener wrapping TimeRangeBar.OnTimeSelectListener. The binding implements its Listener interface, and _internalCallbackOnTimeSelect forwards both Calendar arguments to the view model. TimeRangeBar exposes setOnTimeSelectListener itself, so the binding can call the setter directly in the same block as the other listeners, and no adapter is needed. I could instead set the listener by hand in NoteActivity. I prefer the binding route: it keeps every view-to-view-model hookup in one place, and it gives the same null guard on mViewModel that the other callbacks have.

The main edge cases are a missing view model and the initial display. If the callback fires before a view model is set, it does nothing, because of the null check. For the display, the bar only learns a range when the user picks one. So NoteActivity must seed it after setViewModel, using getStartCalendar and getEndCalendar through setTextRangeValue. Calendar months are zero-based, so each month needs one added. That seeding assumes both LiveData values are non-null on creation, which I should confirm in NoteViewModel. Besides this file, I need the generated callback class, the layout attribute, and selectTimeRange in NoteViewModel, which should update the calendars and reload the list.

The test in NoteTest should pin two things. First, on open, the bar shows the range the list is queried with, checked against the format_year_month_day_range string from the first of this month up to today. Second, picking today as the start day and confirming both popups reloads the list. After that, the note edited today still shows, and the earlier seed note, "Guard bolt missing", no longer appears. That proves the selection actually reaches the query and is not just redrawn in the bar.